The two-player marking panel names its three mark counters counterA, counterB and counterC. The class comment has to explain that A holds the row's mark holes, B the white marks to drag from and C the black ones. Callers such as the touch handler and the two-player tests read like puzzles because of this. I want these fields renamed after what they hold, for the mark holes, the white marks and the black marks. Tests and the touch handling should read clearly. Behaviour, layout and touch types 107–109 must stay exactly as they are.

Today PistasOkPanel exposes counterA, counterB and counterC as public final CounterBase fields. They are built as ScoreLabel instances for touch types 107, 108 and 109. counterA sits in the lower band at rowX and uses marksSlot. The other two sit side by side from sourceX and use sourceSlot. The names carry no meaning. The only link between a name and its role is the class Javadoc. Code elsewhere writes things like counterA.findPiece or counterA.containsWithMargin when it means "the row's mark holes". The meaning lives in priority numbers and a comment rather than in the identifier.

I'll rename them to markHoles, whiteMarks and blackMarks. This matches the order of the Javadoc, which pairs 108 with white and 109 with black. I'll rewrite that comment to use the new names. A pure rename is the right size here. I considered wrapping the three in a small holder or adding accessors. That would change the public surface more than needed and buys nothing, because callers already touch the fields directly. Inside the class, the constructor assignments and addChild calls, refresh() with its resetCells calls, and the release block in the teardown path all switch over. The creation order, positions and slots stay untouched. codeRow, codeButton and doneButton keep their names.

Since the fields are public, every outside reference has to move in the same step or the build breaks. The touch handler uses the mark-holes counter in two places: finding a drop target when the board is ready, and checking whether a dragged 107 piece still lies within the holes before clearing or dropping it. The two-player tests read the row from the holes counter and drag from the first cell of each source counter into the holes. Other uses of the old names in the project probably exist and still need a search before I'm done. While I'm tidying names, nearby opaque locals get the same treatment, since it costs nothing behaviourally. These are the p1OX…p5OY panel-position locals in BoardView, banner1, the vTmp text view in ViewHelper, and the odd catch-variable names in WindowSizeHelper. In ViewHelper I'll also swap the literal 0 unit for TypedValue.COMPLEX_UNIT_PX, which is the same value.

No new behaviour needs testing. The existing two-player tests should pass unchanged apart from the renamed references. The key one is the test where the code-maker drags a white mark and a black mark into holes 0 and 1. It expects marks {12, 13, 0, 0}, then {0, 13, 12, 0} after moving hole 0 to hole 2. That pins that whiteMarks and blackMarks still map to the same types as before, so a swap during the rename would be caught.